The add-device request block calls the HTTP library through helpers with unclear names, so nobody can tell what request it builds or how the reply is parsed. It should say plainly that it posts the map as JSON to "genset/add" and awaits a wrapped response. It should also accept any read-only map and plug in wherever a request-configuration function is expected, as AddRepairLambda already does.

Right now configureAddDeviceRequest sets an onRequest step. That step builds the call through rxhttp.a_2.b, o_2.j.n("genset/add").P0(map) and c_2.a.a(typeOf<Any>().javaType), then awaits it and sets the result on the LiveData if one is attached. These names say nothing. Judging by the sibling UpdateModemLambda, where j.m goes with form parameters, j.n is probably the JSON post. So I'll use RxHttp.postJson("genset/add").addAll(map), then toAwait with BaseRxHttp.wrapResponseParser<Any> and await, the same way as the track, company, repair and sub-update blocks. I keep the typeOf javaType route and its opt-in, so the parser still gets a full runtime type.

The constructor only reads the map, so I'll narrow it from MutableMap to Map. Callers can still pass a mutable map. The block keeps the reference, not a copy, so edits the caller makes before a retry still go out. I'll make the class implement (HttpRequestCallBackDsl<Any>) -> Unit, with invoke delegating to configureAddDeviceRequest. That way an instance can be passed straight to the request DSL, and the call sites probably need a look. A test should pin down the JSON POST to "genset/add" with the map entries in the body, that nothing is sent without a LiveData, and that the error message stays "genset/add".